The home screen tests only check the total-against-goal label and logging a drink of the chosen cup. Three other paths that start from the home screen have no coverage. Typing an amount on the water-setting screen should log exactly that amount. Tapping the cup on that screen should open the cup sheet. The goal card should let the user set a new daily goal. These are the controls people use most, and a regression in any of them would go unnoticed today. Tests should pin each of them end to end, as a user would reach them from home.

The home test class already has a helper, `openHomeAsKnownUser`, that starts `MainActivity` as a user who finished onboarding and returns the home fragment. The existing test uses it to check that logging a drink moves `WaterStore.getIntake()` and the `waterLevelLabel` text. Nothing yet exercises `viewWaterSetting`, the cup icon on the settings screen it opens, or `clInterval`, the goal card. I want one test per flow, each going through the real views rather than calling store methods directly.

For the typed amount, tapping `viewWaterSetting` starts an activity rather than showing a dialog. Robolectric does not launch it on its own. I take the intent from `shadowOf(main).nextStartedActivity`, build `WaterSettingActivity` from that intent, then set it up and make it visible. I clear `etAmount` and then append "300" one character at a time, so any text watcher sees typing the way it would from a keyboard. After tapping `btnDone`, I hand the settings activity's result back to `main` with `receiveResult`, using its result code and result intent. That round trip is what a real return to home would do.

The write to `WaterRecord` probably happens off the main thread through `WaterRecordRepository`. So after tapping `btnDone`, and again after handing back the result, I alternate short sleeps with `ShadowLooper.idleMainLooper` in a bounded loop instead of a single idle. The assertion reads the table directly from the repository's `openHelper`. I count rows before the taps and after them, and expect exactly one new row whose newest `amount` is 300. Checking only the latest amount could pass on a stale row. Checking the count as well catches duplicate inserts.

For the cup, I build the same settings activity from the started intent and tap `ivCup`. After idling, the latest dialog from `ShadowDialog` should be a `ReminderSettingsDialog` and should be showing. Checking the type matters, because any earlier dialog would otherwise satisfy a bare non-null check. The dialog's name is odd for a cup picker, but it is what the screen opens. I leave the naming alone here.

For the goal, I first set the goal to 2000 with `WaterStore.setGoal(2000, true)` so the starting value is known. Then I tap `clInterval`, cast the latest dialog to `WaterIntervalDialog`, type 2500 into `goalInput`, tap `updateButton`, idle, and expect `WaterStore.getGoal()` to return 2500. Using 2500 rather than 2000 makes sure the test proves a change rather than reading back the default.

The new test code needs `shadowOf`, `ShadowDialog`, `assertTrue`, and imports for the activity and the two dialog classes. Other test classes are getting similar coverage alongside this, such as the account and settings screens. Nothing there affects this class beyond sharing test state. A tap guard that ignores taps too soon after the last one may exist elsewhere in the app. If these clicks get swallowed, idling the looper longer before the first tap is the first thing to try.